The two auth-flag checks in the base activity are called hasNativeLanguage and hasTargetLanguage, but they really test stored credentials plus login state. Callers read as language checks and mislead maintainers. The names and comments should say what each check means for login.

Both helpers in BaseActivity return true only when store.getCredentials() is non-empty and a particular auth flag is set. hasNativeLanguage looks at flag 1 and hasTargetLanguage looks at flag 2. The comment claims these are native and target language checks, but their callers in MainActivity gate on login. The refresh button and the exit dialog need flag 2, meaning logged in now. Filter, history and nice people accept flag 1, which a login sets and a logout keeps. So the names are wrong, and the javadoc on checkLoginAndLoad compounds it by calling stored languages "contacts."

I am renaming them to hasLoggedInBefore and isLoggedIn and rewriting the comment to describe what each flag means. The flag checks stay as they are, so behaviour does not change. Every caller in MainActivity has to switch to the new names, and so do the checkLoginAndLoad javadoc and the onBackPressed comment. Other subclasses of BaseActivity probably call these helpers too and still need a look. A test should confirm that each entry point still branches on the same flag after the rename.